The pager's page renderer casts its third argument to the project's own screen-state type. What actually arrives is the Compose runtime's Composer, so the cast fails. The page renderer should accept Compose's Composer, matching the other composable lambdas being migrated alongside it.

HorizontalPagerContent.invoke unpacks four arguments: the pager scope, the page index, a screen-state object and an Integer flags value that is only null-checked through getClass. It then calls UniverseComposablesKt.UniversePage with universes.get(intValue), onSelect, onOpen, stringProvider, a null modifier, that screen-state object and 0. The Compose runtime passes its own Composer in the third slot, so casting it to ScreenState throws. The cast type needs to be androidx.compose.runtime.Composer, and that object has to be handed straight to UniversePage.

This file has no skip check, so casting obj3 to Composer and passing it on is enough. The argument order and the index-to-item mapping stay as they are. UniversePage probably needs its parameter retyped to Composer as well; that still needs a look. It is also worth confirming that the pager's page count still matches universes' size, because a mismatch would make get throw. A test should render a pager page through a real composition and check that UniversePage receives the item at the matching index without a ClassCastException.